On the venue detail screen, tapping certain items before the place's details have arrived (for example when offline, or straight after posting) tries to act on a place that is not known yet. The affected items are the request button in the title bar, the profile picture, the custom background image, the placeholder image and the venue request button. These taps can crash the app or open the next screen with missing data. Until the place details have loaded, these taps should do nothing.

In the click handler, several cases go straight to building an Intent for Request_list, Zoom_activity or Request_venuepost. Those Intents carry the title, place_id.toString() and the request count. The placeholder image case also compares the stored place id with place_id.toString(). All of this assumes the place detail request has already filled place_detail_array and, from it, place_id. When that reply has not come in, because the device is offline or we have just arrived from posting, place_id is probably still unset. Calling toString() on it, or on data derived from it, then either throws or passes junk to the next screen.

The simplest fix is to leave the switch case early when place_detail_array is empty. I would rather test the list than place_id itself, because the list is the actual sign that the reply has arrived, and it matches the isEmpty guards I'm adding for other lists filled from a network reply in other screens. In the cases that dismiss the popup, the guard goes after dismis_popupwindow(), so the popup still closes even when the tap is ignored. The placeholder image case doesn't dismiss the popup at all, so its guard comes first. Other cases in this switch that read place data probably need the same look.

A test should open the screen with place_detail_array empty and tap each of the five views. Each tap should start no activity and throw no exception, and the popup should still be dismissed in the cases that dismiss it. Once the details have loaded, each tap should start the same activity it does today.